The device-delete error dialog gets its title and OK button text from hardcoded numeric resource IDs. These break silently as soon as the resource table is regenerated, and the code can't be read. It should refer to the named string resources so it stays correct and readable.

When the delete request fails, DeviceDeleteCallback builds an alert dialog through f.f_2 and its params object f.b_2. Right now the title comes from getText(2132017195) and the positive button from setPositiveButton(2132017620, ...). Those literals are generated R ids, frozen into the source. Any change to the app's resources can reassign the numbers. The dialog would then show the wrong text or throw Resources.NotFoundException, and nothing would flag it at compile time. The fix is to import the app's generated R class and use R.string.hiba for the title and R.string.ok for the button. This is a substitution of references, not a change in behaviour.

Those names need to exist in the string resources. I'll check, because the build fails if they don't. DeviceDeleteLongClickListener uses the same title and OK ids, plus device_id_info, so it gets the same treatment. Other screens probably carry literals like these and still need a look. A test should check that the error dialog shows the expected title and OK text, and that it still sets RESULT_CANCELED.